Several GUI test classes each keep their own helper for putting an AP on the map: find it among the unplaced APs and drag it onto the map. The copies have drifted. Some wait for the scan and some do not, and the drop positions depend on how many nodes are already on the map. We want one shared way to place an AP at a fixed spot, so the tests behave the same way and are less flaky.

In this class, the package-private static placeOnMap(ip) takes f.mcon.mapC.selectedMap and drags f.mcon.searchAPfromList(ip) there at x = 150 + 100 * map.jMap.getComponentCount(), y = 100. It then asserts that the unit is on the map. It does not wait for the scan to list the AP, and it does not check that the unit is still in the unplaced list. Its drop point also moves with whatever else is already on the map, so a test's layout depends on what ran before it. DefaultScanAndMibTest, ApListTest, JoinsTest and MapEditingTest each keep their own near-copy. Only some of those wait, and only some skip the drag when the AP is already placed.

Rather than fix each copy, I'm turning TestProgram.dragOntoMap into TestProgram.placeOnMap(ip, x, y). It returns the existing unit when the AP is already on the map. Otherwise it waits up to 30000 ms for the unit to sit in f.mcon.jList, switches to the map view, and drags it. It then waits up to 10000 ms for the unit to appear on the map, and on failure it still reports "ip on the map". Here both tests place only AP1, so I pass a fixed 150, 100 and delete the local helper. Callers that put two APs on the map, such as JoinsTest's, need distinct coordinates such as 150 and 250. JoinsTest also has to call startScan itself, because its old helper did that. The existing tests cover this: they should keep passing, including when an AP is already on the map.